This screen still reaches the backend with plain http URLs for every call: loading an apply's details, cancelling, archiving and un-archiving it, starting or refusing an approval, loading the organisation user list, and downloading attachments. The server is supposed to be reached over https, and the rest of the app is being moved to it at the same time. Every request from this screen should go to the same endpoints over https, with no change to parameters, session cookie handling, timeouts or result handling. Otherwise this screen ends up out of step with the rest of the client.

Every server call in this activity uses a hard-coded absolute URL with the http scheme. Cancel, archive and cancel-archive all go through OperateApply, with a different endpoint and the flags 1, 2 and 3. Approval goes through GiveAnOfficeTask with flag 2 from the "不必了" dialog path and flag 1 from the refuse path. The attachment download in doInBackground builds its address from a base prefix plus params[0] before passing it to DoloadFile.downloadFileforapply. The detail load uses the public static final getApplyInfoUrl. Three separate handlers build a DefaultHttpClient and post to showOrgUser.action, sending the stored JSESSIONID as a cookie.

The need is simple: the backend is meant to be reached over https, and these literals say http. Because every address is spelled out in full at its call site, nothing routes them through a shared setting. Each occurrence has to be corrected on its own, or this screen keeps talking to the old scheme while the rest of the client moves.

The code suggests a tidier option. getApplyInfoUrl is already a constant, and the same host prefix is repeated about ten times, so I could pull a single base URL into a shared place and build every endpoint from it. I'm not doing that now. The same literals are scattered across ApplyDetailNewActivity, a second ApplyDetailActivity on another host, TabFragment and more files. A shared constant would mean touching how all of them assemble their URLs, and the hosts aren't even uniform across those files. Changing only the scheme in place keeps this a mechanical edit with no behavioural risk beyond the transport itself. Centralising can follow as its own cleanup.

Some edge cases need checking. getApplyInfoUrl is public and static, so other classes may read it. Changing its value moves them too, which is what I want, but I should probably search for its users. The download prefix must keep its trailing "saas/" so that params[0] still appends correctly. The JSESSIONID cookie is read from the "cookie" preferences and sent as-is. That only works if the session was created by the login request on the same host, so the login endpoint elsewhere probably has to move to https in the same pass or sessions may not line up. That still needs a look. The existing handling stays as it is: the connection timeout in the showOrgUser requests, the "timeout" and "otherException" result keys, and the flag semantics in OperateApply and GiveAnOfficeTask. DefaultHttpClient and DoloadFile will now negotiate TLS, so the device must trust the server's certificate chain. Whether DoloadFile does anything scheme-specific internally is worth checking.

Beyond this file, the companion activities and TabFragment get the same scheme change. Any other files that hold these URLs need the same treatment. A project-wide search for remaining "http://" occurrences pointing at the backend hosts is the practical way to be sure none are left behind.

A test should pin down that every request from this screen targets an https URL with the unchanged path. That covers getOneApply, cancelApply, guidangApply, cancelGdApply, startApproveApply for both flags, showOrgUser from all three handlers, and the attachment download built from the base prefix. It should also confirm that the JSESSIONID cookie header is still attached. A simple static check that no backend http literal remains in the source would guard against regressions.